The Robolectric test helpers and tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise, and each file carries an import that exists only to support it. The tests should read cleanly without changing behaviour.

In MainScreen, the helper that runs the splash and then opens MainActivity gets the next started intent with shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern repeats in StartApp, AppStartTest, SideMenuTest, ChangePasswordActivityTest and DoppiaChanceHomeActivityTest. The sibling tests that no longer cast still call getNextStartedActivity, clearNextStartedActivities and grantPermissions on the result. That probably means getApplication() already returns an Application, so the matching shadowOf overload resolves without the cast and the cast does nothing.

I'll drop the cast everywhere and remove the android.app.Application import, which I believe exists only for the cast. I need to check each file for any other use of Application before removing its import. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check. While editing the other test classes I'll also take the "Job N" prefixes out of their Javadoc.